The data-binding implementation classes compare variable ids against hardcoded integers (24 for page, 29 for viewModel) and notify changes with those same literals. If the app's BR numbering ever shifts, bindings quietly stop accepting or announcing their variables. The ids should follow the app's generated BR values.

Right now setVariable in this level-measure binding returns true only when the id equals the literal 29, and setViewModel calls notifyPropertyChanged(29). A comment explains that 29 means "viewModel" in the app's BR. That holds only while BR keeps its current order. Adding or renaming any bindable variable can renumber BR. Then setVariable returns false for the real viewModel id, and observers get notified on the wrong property. Nothing fails at compile time.

The fix is to import the app's BR class and use BR.viewModel in both places, replacing the comment with one that points readers at BR. Looking the id up per call at runtime would work, but a compile-time constant is simpler and matches how bindings normally reference BR. The same literals show up in the light, decibel, tool, login, home, about and feedback bindings, so I'll update those as well. FragmentHomeBindingImpl still tests "29 != variableId" in its else branch and still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should expect false for an unrelated id.